Logging across the app goes through several facades: the old logging.Logger, common.AppLog, and app.log.Logger2, which some classes already use. The widget update service still calls logging.Logger for its lifecycle, job and error messages, so its output follows different rules from code that already uses Logger2. Move this service, and the other places still on the older loggers, onto Logger2. Every message, level and argument should stay as it is. One logging path makes output consistent and lets the older facades be retired.

WidgetUpdateWidgetService logs through logging.Logger today. It logs debug messages in onCreate and onDestroy. It logs when each job starts, when the job is put into the jobs map and when it is taken out. It logs whether the map is empty and the service stops itself, and it logs before and after updateWidget does its work. A failed update is caught as a Throwable and reported with Logger.logWtf, along with the job name. Other parts of the app already import app.log.Logger2, so this service and a few other classes are the remaining users of the older facade. That split is the whole problem. The service's behaviour is fine, but its logs go through a different entry point from code that has already moved.

In this file the move is small, because the old calls already use the same verbs Logger2 offers, logDebug and logWtf. I swap the import from logging.Logger to app.log.Logger2 and point every call site at Logger2. The format strings, the arguments and the choice of level all stay the same. That includes the Throwable passed first to logWtf inside the catch block. I am not changing the control flow. That covers the scope launch on Dispatchers.Main, the job being stored after launch, removal from the map in finally, and stopSelf once the map is empty.

The other callers need more than an import swap, because their old names do not line up. Logger.debug and AppLog.debug become Logger2.logDebug. The generic Logger.log(level, throwable, message) and AppLog.log become Logger2.logAtLevel. In ExchangeRatesApp, which already uses Logger2, the remaining Logger2.log and Logger2.verbose calls also move to logAtLevel and logVerbose, so every call uses the same naming. That affects the consent listeners, ColorPickerClickListener and MainActivity. I could have kept a thin alias on the old logging.Logger that forwards to Logger2. That would leave two ways to log and only delay the cleanup, so I am rewriting the call sites instead. Once that is done, I still need to search the project for leftover imports of logging.Logger and common.AppLog before deciding whether the old facades can go.

Varargs formatting is the edge case that matters. The service passes printf-style arguments: %s for the job name, and %d, %s and %b in the updateWidget messages. I need to check that Logger2.logDebug formats the same way the old Logger did. If it doesn't, messages could come out wrong or throw at runtime. The error path is the other sensitive spot. logWtf is reached from inside the coroutine's catch block. If Logger2.logWtf acted differently from the old one, for example by rethrowing in debug builds, the finally block would still run, but the job could end differently. I want to confirm that its Throwable-first signature and its behaviour match before relying on it.

Nothing in the manifest, resources or notification handling changes. The R.id.widget_update_service notification is still cancelled in onDestroy. The CancellationException passed to scope.cancel is untouched.

For testing, I care most about keeping behaviour the same. A test can plant a logging tree or fake sink behind Logger2 and start the service with an intent that lacks EXTRA_PROVIDER_CLASS_NAME. It should then check that the error is logged at the wtf level with the job name and the original Throwable, and that the job is removed from the map. It should also check that the service stops once the map is empty. A second case can start two jobs and check that the "NOT empty" message comes out before the final stop. Beyond that, compiling is itself a check: any call site still on a missing method name will fail to build.